The distance-range screen of the anti-lost control fragment is hard to maintain because its names lie about what they hold. The range panel field is named as if it were a linear layout though it is a FrameLayout. In the chain-positioning code, a variable called "end Y" holds the image's right edge, the screen-position array has a meaningless name, and a click-handler local carries a member-field prefix. Anyone adjusting how the chain is drawn has to decode these first, and comments have to explain them away. Please give these clear names without changing what the screen shows.

updateDeviceView picks one of the device images (near, middle or far) based on the averaged RSSI. It then stretches m_DeviceChain from just below that image down to the bottom of the range panel. It reads the image's screen position into a two-element array, arr1, and keeps the Y value. It reuses the same array for the panel's screen position and subtracts, which gives the image's top relative to the panel. Then it reads several coordinates. iStartX is getLeft, iEndX is getX, iEndY is getRight, iStartY2 is getTop, and iEndY2 is the panel height. The chain is centred with (iStartX + iEndY) / 2 ± 10. The arithmetic is right, but the names point the wrong way, and an existing comment has to say that iEndY holds the right edge.

The underlying problem is naming that no longer matches the data. m_linearLayout is declared and cast as a FrameLayout found by R.id.panelRange, so I'll call it m_rangePanel. arr1 becomes screenPosition, since all it ever holds is a getLocationOnScreen result. The coordinates get names for what they are: iLeft, iX, iRight, iTop and iPanelHeight. Once the centring reads (iLeft + iRight) / 2, the comment no longer needs to explain the right-edge quirk. I'll trim it to the useful part, the 20 px width and the 100/200 → 140..160 example. In the alarm-button click handler, the local m_deviceAlarmButton looks like a field, so it becomes alarmButton.

I'm choosing a rename and not a restructure. One option is to pull the chain geometry into its own helper. Another is to stop reusing one array for two screen lookups. Either would change the shape of code whose behaviour I don't want to touch in the same step. Reusing the array is harmless, because startY is copied out before the panel's position overwrites it. While I'm here, I'll drop the (int) casts on getLeft, getRight, getTop and getHeight, because those already return int. The cast on getX stays because getX returns a float. iX is still computed and still not used for positioning. I'll leave it as is rather than decide its fate in a naming pass.

The edge cases are the ones the code already has, and the rename must keep them exactly as they are. With an odd width, the integer division still rounds the same way, because the expression is identical. Before layout, getLocationOnScreen and getHeight can return zeros, and the chain's position is still computed from those values unchanged. The null check on deviceMonitor still guards the whole positioning block. In the click handler, the cast of v to ImageView and the tag lookup keep the same order.

Other places may need updating. m_linearLayout is a private field, so the compiler will flag any other uses inside this class once it is renamed. Those need the same rename, and I'll search for it to be sure. The resource id panelRange is unchanged, so no layout XML needs editing. The click-handler local is scoped to the anonymous listener and has no reach beyond it.

A test should pin down the chain geometry, so that the refactor is shown to preserve it. For an image with left 100 and right 200, the chain's left should be 140 and its right 160. Its top should be the image's top relative to the panel plus the image height, and its bottom should equal the panel height. It should also check that tapping the alarm button toggles the monitor's alarm status and switches the drawable between computer_connect and computer_unconnect. Both behaviours should come out the same before and after the renames.